The question pager in the online exam screen still builds each page from an older question fragment class. It also subclasses an adapter base with unclear names (l0, with methods l, c and e), so the code is hard to read and maintain. Each exam question page should be built by the questionnaire's current per-question fragment, which shows answered questions as answered. The adapter should read as a standard fragment state pager adapter.

Today QuestionPagerAdapter extends a base class named l0 and overrides l, c and e. Those names say nothing about their purpose, but they line up with getItem, getCount and getPageTitle of FragmentStatePagerAdapter. The page factory builds a QuestionFragment and targets it at the questionnaire with request code 201. It then puts the question and its position data in a Bundle. The count is the size of the questions list, and every page title is empty. The other listeners, PdfOpenClickListener and QuestionAttachmentClickListener, now take OnlineExamQuestionnaireFragment. That fragment reads "question", "total_size", "current_position" and "setup_id" from its arguments and resolves the questionnaire through targetFragment. So the adapter has to create that class, or the pages and their click listeners will no longer agree on one type.

I will extend FragmentStatePagerAdapter directly and rename the three overrides to getItem, getCount and getPageTitle, without changing their behaviour. The adapter will instantiate OnlineExamQuestionnaireFragment and keep the setTargetFragment call and the same argument keys. A fresh fragment per call is still correct, because all state travels in the arguments. A test should check that getCount equals the number of questions. It should also check that getItem returns an OnlineExamQuestionnaireFragment with the right position and total in its arguments. Remaining references to QuestionFragment elsewhere still need a look.